In the player-count settings panel, the field names describe the wrong things. The one called "dialog" is the full-screen transparent image, "overlay" is the selection check mark, "flag" is the game type, and "backPressed" blocks all input. These names invite mistakes, so each should say what it holds.

MenuScreen.showSettings builds a full-screen transparent.png image and a check.png image. It passes them, with its byte argument, to PlayerMenuOpenRunnable, which stores them as dialog, overlay and flag. Here dialog is re-added after settingsGroup.h() clears the group and toggled on and off. Overlay is moved onto whichever button is pressed. Flag chooses LudoGame for 0 and DiceGameScreen otherwise. MenuScreen.backPressed is set both by the back key and by PlayerMenuActionRunnable on any press, and it is cleared in e(). So it really means "input blocked". I am renaming these to overlay, checkMark, gameType and inputBlocked. The locals and the parameter in showSettings get matching names. Nothing is restructured.

The main risk is that dialog and overlay have the same type and trade meanings. A slip while renaming would still compile and would quietly swap the two images. So I have to keep the constructor order as it is: transparent image first, check mark second. Every reader needs updating, including this runnable, PlayerMenuActionRunnable and both start runnables. Other users probably exist and still need a look. A test should pin three things. After a rebuild, the transparent image is still in settingsGroup. The check mark still moves to the pressed button. Game type 0 still starts ludo.